The episode list adapter, which shows one movie or episode row per item under My Shows, does not line up with the libraries the app builds against. It refers to image option and image loader types and to a fragment activity type whose names are unclear and do not match Universal Image Loader or the Android support library. Other adapters, such as the Upcoming and cast-and-crew strips, are moving to the real library types. This adapter should do the same so it compiles and loads posters like its neighbours. Row behaviour must not change, including obscured adult rows.

Today EpisodeListAdapter holds its default poster options as an ImageOptions. It passes ImageLoaderProvider.getInstance() to the ModelRecyclerAdapter constructor. It takes its activity as android.support.v4.app.f. That last type is also the cast target when the play-on-device click builds an InfoPaneScreen and a SideloadDialogController. What ImageOptions, ImageLoaderProvider and the single-letter support class are meant to be is unclear. They don't name anything in Universal Image Loader or the support library. The neighbouring adapters are being moved onto DisplayImageOptions, ImageLoader and ImageLoadingListener, and away from names like gh and ImageOptions. So this class is the odd one out.

The fix is to use the library types directly. The options field, the posterOptions local in the bind path and the options parameter of loadPoster all become DisplayImageOptions. The superclass gets ImageLoader.getInstance(). The activity parameter and both casts become android.support.v4.app.FragmentActivity. I could keep a thin alias or a provider type over the library so the adapter's signatures stay as they are. But no other adapter is doing that. A wrapper would just be one more unclear name standing between the code and the loader, so I'll use the library classes as they are.

These edits only hold together if the code around them agrees. ModelRecyclerAdapter's constructor probably needs to accept an ImageLoader now, and that still needs a look. ContentImageHelper.getDefaultOptions() has to return DisplayImageOptions, or the field assignment in the constructor won't compile. The InfoPaneScreen and SideloadDialogController constructors need to take a FragmentActivity. Whoever creates this adapter must pass a FragmentActivity and not the old type. I also need to check the rest of loadPoster and the bind code. Any callback there written against an ImageLoadCallback-style interface would need the same renaming that CastCrewAdapter gets: onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled.

Behaviour should stay exactly the same. Obscured rows still keep a null URL with the default options. The comment relies on that to stop loadPoster from falling back. Because only the declared type of posterOptions changes, that path still passes this.defaultImageOptions through. In loadPoster, the movie versus episode branch that picks imageWidth and imageHeight is untouched. pendingPosition still starts at -1 in the constructor, and loadingView is still stored. The play click still shows the in-progress dialog only when the activity is an AbstractNavigationActivity. The casts are only safe if this.activity really is a FragmentActivity. The constructor parameter guarantees that for anything built through this constructor, so the casts can't fail as long as the superclass stores the same object.

The new imports go after the existing torvatro imports, the same way the other adapters add theirs. That keeps things consistent, even if it breaks alphabetical order. I won't reorder the rest of the imports, so that this stays a pure type move.

For tests, compiling is the first check. After that, I'd build the adapter with a real FragmentActivity and a stub MyShowsListModel, then confirm it binds rows without class-cast errors. One test should pin down an obscured row: a null image URL goes to the loader together with the default options, and no fallback image is requested. Another should pin down a movie row: the poster URL is built from the movie poster dimensions and ImageUrlType.MOVIE_POSTER. A click test should confirm that playOnDevice gets screens built from the same activity and that the in-progress dialog is shown and then dismissed when the model changes.